In the tournament list, accepting an invitation reloads the enrollment list and collapses every expanded row, so the user loses their place and has to reopen the row to answer the next invitation. An invitation opened from a push notification should also arrive already expanded, with its Accept and Ignore choices showing. Refreshing the list should keep whatever the user has open.

When the enrollment list is refreshed, TournamentFragment calls setAdapter on the ExpandableListView again before calling notifyDataSetChanged. Setting the adapter again resets the list's expansion state, so any open group closes after the reload. The existing test even depends on this: it waits until the reload has happened and group 0 is collapsed, then taps the group to open it before it clicks Ignore. The adapter is the same object throughout, so notifyDataSetChanged plus onRefreshComplete is enough. I drop the redundant setAdapter call and do not try to save and restore the expanded groups. That would mean extra bookkeeping to work around a reset that does not need to happen in the first place.

In the test, the wait now only counts three GET /v1/tournament/enrollment requests. It no longer requires a collapsed group, and it no longer taps to reopen, so clicking the Ignore view on row 1 proves the row stayed open. I also add a test for the push path. It writes pushType "tournamentInvitation" and tournamentId "t1" into the "PushNotification" shared preferences, then starts MainActivity. After two enrollment requests it asserts that group 0 is expanded and that row 1 shows "Accept" and "Ignore". Probably the push handling expands the group once, and an adapter reset on the follow-up load would collapse it again, so this test pins that down too.